The plugin object that holds our runtime caches (the reply-target map used by /msg and /reply, the permission attachments, the player cache and the rank cache) is still called an "info manager". The name says nothing about what it holds, so readers of the command and listener code can't tell that these lookups hit shared caches. Rename it so the name states its role, and update every caller so the whole plugin reaches these caches through the new name. Behaviour must not change: /reply still answers whoever last messaged you or whom you last messaged.

Right now ReplyCommand gets the sender's reply partner through RmsPlugin.getInstance().getInfoManager().getMessageTargets(). That is a map keyed by lower-cased player name whose values are lower-cased names. If the sender has no entry, the command says there is nobody to reply to. If Bukkit.getPlayer on the stored name returns null, it tells the sender the player isn't online anymore and drops the sender's entry. Otherwise it clears any existing entries for both players and writes the pair both ways. MsgCommand does the same pairing. The logic is fine. The problem is the accessor name, which hides that this is a shared cache also used for attachments, players and ranks.

I'm renaming the accessor outright and updating every call site instead of keeping getInfoManager as a delegating alias. The alias would leave two names for the same object, and every caller lives in this plugin, so nothing outside depends on the old name. In ReplyCommand this is a straight substitution of getCacheRegistry() on each call. I'm leaving the map operations, the (String) cast and the lower-casing exactly as they are. The containsKey-before-remove checks are redundant but harmless, and cleaning them up belongs to a separate change.

The rename has to reach everywhere at once. MsgCommand writes the pairs that ReplyCommand reads. PlayerRankListener reads and stores permission attachments. AccountDatabase reads and writes the player and rank caches, and its class comment names the holder, so that text needs updating too. In the same pass, PlayerRankListener's per-server permission lookup moves from the board manager to getAccountDatabase().getPermissions. I still need to confirm that method exists there with the same signature. The plugin class itself and its field and initialisation need the rename too, and I should search for any other getInfoManager callers I haven't touched.

The main risk is that the two commands end up on different map instances, which would quietly break /reply. So a test should send /msg from A to B and check that /reply from B, and from A, reaches the other player. It should also check that a reply to a player who has gone offline gives the "isn't online anymore" message and removes the entry, so a second /reply reports nobody to reply to. Case handling should be covered as well: names are stored lower-cased, so lookups should work regardless of how a name is capitalised.